Across many activities, private helpers named dismissAllDialogs do unrelated work: building views, loading lists, finishing a flow, or asking for location permission. The misleading name hides what each call does. Each helper should be named for what it actually does, with no change in behavior.

In MainActivity, when SPUtils.isCityEmpty is true and DCApplication.location is null, the code calls dismissAllDialogs. That method closes no dialogs. It calls permissionHelper.checkAndRequestPermissions with a PermissionRequestCallback, which asks for location permission so a city can later be saved. Anyone reading the call site would assume dialogs are being closed and would miss that this path starts a permission request. I'll rename it requestLocation and update its one call site. The body stays as it is. Because the method is private, nothing outside this class can depend on the name.

The same misleading name appears in other activities, and each one gets its own name for what it does: initViews, initHeader, loadAddresses, showCacheSize, finishFlow, and so on. I am not merging them into a shared base method, because they share nothing but the name. Comments that explained "despite its name" can go. There is nothing new to test. A build that compiles confirms no call site was missed, and a manual check that MainActivity still asks for permission when no city is stored and no location is known covers this file.